The order-submit callback interface in OrderSubmitListener has two methods whose names say nothing about their purpose. One reports network failures and the other reports order rejection or parse errors. They should have descriptive names so implementers such as TtlBuyFragment can tell which failure each one handles.

OrderSubmitListener calls onResponse3(errorCode) when checkReqSn(reqSn) passes on the network-failure path. It calls onError20 with either the header of the first RecordTable when isError() is true, or the literal "结果解析错误" when there are no record tables. The Javadoc says "网络错误" and "错误描述", but the names carry no meaning. I rename them to onOrderNetError and onOrderError. The "Order" prefix is there because TtlBuyFragment also implements other callbacks and has a separate onError. A generic name would collide or blur which path fires. Parameter types and the onOrderNoReceived success path stay as they are.

Every implementer and every direct caller has to move in step, or the build breaks. TtlBuyFragment's overrides and its login-check path that calls presenter.callback.onError20 need the new name. I should search the project for any remaining users. The comments mentioning the old names need updating too. A test should confirm that a network failure reaches onOrderNetError and that error tables and empty results reach onOrderError with the same message text.